The request router reaches the sessions handler in two different ways. Most session routes go through the registry's `sessionsHandler()` accessor, while `sessions.stop` reads the `sessions` property directly, and a comment in that branch points out the mismatch. The accessor only returns that same property, so it adds nothing but a second name for one thing. I want a single way to reach the sessions handler from the registry, used by every session route, so the router reads consistently and nobody wonders whether the two paths differ. Routing behaviour must stay exactly as it is.

In `ServiceRegistry`, `sessionsHandler()` is a one-line function that returns the `sessions` constructor property. In `RequestRouter`, the branches for `sessions.changeAudioDevice`, `sessions.updateIsEnabled` and `sessions.updateName`, plus the session-id generation branch, call `services.sessionsHandler()`. `sessions.stop` uses `services.sessions.handle(input)` and carries a comment calling out the difference. Both paths give back the same object, so the only cost is the confusion, and the comment exists just to explain it.

I could keep the function and change `sessions.stop` to call it. The registry is a plain class whose other services, such as `receiver`, `device` and `health`, are probably reached as properties, though I still need to check that. The property is the real source of the handler, so I'll standardise on `services.sessions` and delete `sessionsHandler()`. The class body is then empty and the registry ends at its constructor. With the mismatch gone, the comment in the stop branch is stale, so it goes too. The comment in the session-id branch stays, because it is about `SessionOwner.DEFAULT`, not about the accessor. The same goes for the note in `updateName` that it uses the fixed owner whatever the session argument holds. I'm not changing how owners are passed.

Deleting a public function breaks any other caller, so before removing it I need a project-wide search for `sessionsHandler(` covering other routers, tests and any generator templates that might emit this router. Nothing else changes. Decoding, dispatching, the `handle` overloads, `ResponseWriter` and the sinks all stay as they are. A test should send each of the session routes named above through the router with a fake `SessionsHandler` placed in `sessions`. It should check that the fake receives the decoded input, that `SessionOwner.DEFAULT` is passed where it is today, and that the encoded response matches what the fake returned.